The code that opens detail pages passes the content type as bare integers: 1 for news, 2 for video, 3 for live, 30 for atlas, 9 for the ad page, 7 for the X5 link container, and so on. The same integers are repeated in the tracker mappings, the comment manager and the collect-status requests. Nothing ties a number to its meaning, so a typo or a changed code can silently send the wrong type and skew tracking. Every place that sends or checks a content type should refer to one shared, named definition, and the integer values sent must stay exactly as they are.

In this routing file, `startDetails` always tags the video ad page with `CONTENT_TYPE` 9. `jumpDetails` switches on the string `jumpContentType` and sets `CONTENT_TYPE` to a literal for each target: 1 for "1" and "5", 2 for video, 3 for both live variants, 30 for "4", 15 for topic, 23 for headlines, 22, 4, 5, 21 for comments, and 31. `startX5Container` sets 7. The existing comment under "4" already warns that the type sent often differs from the jump code received, and that those pairs have to be kept together. That warning is there because a bare number like 4 could mean either side.

The underlying problem is that the meaning of each integer lives only in people's heads and in scattered comments. The tracker code compares against the same literals (2, 15, 3, 28, 29, 4, 5, 23, 1, 30, 31). The comment manager hard-codes 21, and both collect-status paths map 30 to 1. If one site drifts, the server or the analytics receive a plausible but wrong type, and nothing fails loudly.

I'll put named integer constants in a shared `ContentType` object under the style module's common package. Call sites then read `ContentType.CONTEXT_TYPE_NEWS`, `_VIDEO`, `_LIVE`, `_ATLAS`, `_TOPIC`, `_HEADLINES`, `_MEDIA`, `_APPLY`, `_REPORT`, `_COMMENT`, `_SOCIAL`, `_AD`, `_LINK`, `_TV` and `_RADIO`. I considered an enum, but every consumer passes an `Int` into `withInt` or a request map, or matches an `Int?` in `when`. An enum would force conversions at every boundary for no gain. Plain `Int` constants drop in without changing any signature. The `jumpContentType` strings stay as they are, because they are the incoming codes, not the outgoing type.

The values have to match the old literals exactly: news 1, video 2, live 3, apply 4, report 5, link 7, ad 9, topic 15, comment 21, media 22, headlines 23, TV 28, radio 29, atlas 30, social 31. The atlas-to-news rewrite in the collect requests must still send 1 when given 30. In `getTrackerLiveTypeV2` the leading `1 -> TYPE_COMMON` branch is a live-type code, not the news content type, so I leave it literal rather than pretend it means news. The two `TrackerManager` variants already disagree on where 1 and 30 land, news in one and report in the other. I'm only naming the values here and keeping each mapping's result as it is. Whether they should agree still needs a separate look. The `COMMENT_CONTENT_TYPE` value of -1 is not a content type, so it stays literal too.

Every file that uses the constants needs the `com.welmenia.media.style.common.ContentType` import. That covers this routing file, both tracker managers, `CommentManager`, `DefaultRepository` and `UpdateCollectStatusRequest`. Other places in the project probably use the same literals too. They are worth a search for `contentType` comparisons, but changing them is not required for correctness. The inline comments that quote numbers, such as contentType 9 and 7 and the pair list under "4", stay accurate because the values don't change.

A test should pin the constant values themselves to the integers above, since everything downstream depends on them. It should also check, for each `jumpContentType` branch plus the ad and X5 paths, that the `CONTENT_TYPE` extra equals the value it had before. For the trackers, a table test feeding 1 through 31 and null into each `getTrackerSourceTypeV2`, and 1 through 31 into each `getTrackerLiveTypeV2`, should show identical outputs. The collect requests should still turn 30 into 1 and pass every other type through.